The view lookups in ExitActivity's initViews still wrap every findViewById call in an explicit cast to TextView, ExpandableGridView or LinearLayout. With the current SDK, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant: they clutter the code and draw lint warnings. The wanted outcome is the same view setup and behaviour without the redundant casts, consistent with the matching cleanup across the project's other activities and adapters.

Right now initViews looks up the three buttons, the three ExpandableGridView grids, the three recommendation labels and the apps LinearLayout. Each lookup casts explicitly, for example (ExpandableGridView) findViewById(R.id.gvAppList). Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So the cast adds nothing, and lint flags it as redundant. Dropping it leaves the same runtime check in place: a mismatched view type still fails when the result is assigned, so behaviour does not change. This probably depends on compileSdk being at least API 26, which I should confirm in the build config, though the other files taking the same approach suggest it already is. The calls that follow stay as they are: setExpanded(true) on each grid, hiding the labels and the apps layout, and creating the three lists.

I remove the casts rather than suppress the lint warning, because the cast carries no information the field type doesn't already give. The one case to watch is a lookup used in an expression with no typed target, where inference would fall back to View. Every call here assigns straight to a typed field, so none applies. The same treatment goes to the other activities and adapters. No new test is needed; building the project and confirming ExitActivity still opens with its grids and buttons wired up is enough.